The error and timeout log coroutines still call the label helper on Logger2 by an unclear internal-looking name, `labelValue$logger_release`, and implement a raw `Function2`. They should call the plain `labelValue` helper and declare their function type explicitly. The output must stay unchanged.

Today ErrorLogCoroutine builds its line in invokeSuspend. It writes a bracketed timestamp into a StringBuilder and gets the label text from `Logger2.labelValue$logger_release(this.$payload, "error")`. It then appends the throwable through DfuUtils.appendThrowable and runs the filters. The suffixed name is awkward to call and probably depends on how Logger2 exposes the helper. Since the helper is reachable as plain `labelValue`, I switch the call to that and pass the same payload and "error" label. I also parameterize the raw `Function2` as `Function2<Object, Object, Object>`. That stays as loose as before but removes raw-type warnings without committing to stricter argument types that invoke might not match.

TimeoutErrorLogCoroutine has the same pattern with the "timeout" label, so it gets the same edits. I should still check Logger2 and any other callers of the old name. A test should pin that each coroutine's emitted line, covering timestamp, label and appended throwable, is identical before and after.